In the error dialog, three helper methods each name their local variable `temp`. Those methods are `getMessage`, the one that gathers user-visible messages, and `getFirstShowThrowable`. The name says nothing about what the variable holds. In two of the methods it walks a chain of causes, and in one it holds the throwable picked for display. Reading the exception-walking logic takes more effort than it should. The variables should get names that say what they hold, and the dialog's behaviour must stay exactly the same.

Right now `getMessage` stores the result of `getFirstShowThrowable` in `temp` and returns its message when it is non-null. Otherwise it falls back to the localized "ui.OscarErrorDialog.defaultError" string. The message-gathering method starts `temp` at `throwable` and steps through `getCause()`. Each `OscarException` whose `isShowToUser()` is true adds its message and the line separator, and `existedMap` drops repeated messages. `getFirstShowThrowable` walks the same chain. It stops at the first showToUser `OscarException`, or at the first cause that is not an `OscarException`, and returns `null` if the chain runs out.

The only issue is readability, so this is a pure rename. In the two loops the variable steps through causes, so `cause` fits. In `getMessage` it holds the throwable chosen for display, so `shown` fits. I thought about merging the two chain walks into one shared iterator. That would change structure in a change meant only to clarify names, so I'm leaving the logic alone. The `existedMap` dedup, the `instanceof` checks and the null guards all stay as they are.

Because every rename is local, nothing outside these methods refers to the old names. The behaviours worth pinning in a test are these: a null `throwable` gives the default string and an empty gathered message. A chain where no exception is marked showToUser returns the first non-Oscar cause, or `null` if the chain has none. Duplicate messages in the chain are appended only once. Existing tests, if any exist, should pass unchanged. A quick check that the class still compiles and nothing else in it uses `temp` should be enough.